Locking a page does not fully protect it. Objects on a locked page can still be deleted with Clear or Cut, moved, resized or text-edited on the canvas. The project tree also falls out of sync: it does not follow page selection or reflect pages that are added, duplicated, renamed or removed. A locked page should stay untouched, and the tree should always match the project.

Today doClear skips an object only when po.isLocked() is true. A locked parent page gives no protection, so every unlocked object on a locked page gets removed in the CompoundEdit. The fix is to also skip when po.getParentComponent().isLocked(), and to update the javadoc to match. CutAction needs the same guard for its removable list. In ProjectCanvas the handle hit-test, the double-click text edit and the movable list all need to check page.isLocked(). I could instead mark every child locked when its page is locked, but that would lose each object's own lock flag when the page is unlocked again. Checking the parent at the point of use keeps the two lock flags separate.

For the tree, the page-structure commands in this class (remove page, remove section, duplicate page, rename page) change the hierarchy without telling the tree. I call app.getProjTree().refresh() before setProjectDirty() in each of them. saveAs gains a writeTitlePage() call after project.saveAs(albumFolder). PageTable selection should call getProjTree().select(page), with a null guard because the tree may not exist yet during startup. Tests should check that Clear and Cut leave objects on a locked page in place, that objects on unlocked pages are still removed, and that the tree lists a duplicated or renamed page.